SignupKycInitActivity_MembersInjector says it implements MembersInjector<SignupKycInitActivity>, but it only has the static per-field setters. Nothing injects a whole instance, so the class does not meet the interface. Callers need a single injectMembers call that fills the cookie navigator, KYC navigator and sign-up tracker fields of the activity.

Today the class holds only static methods: injectCookieNavigator, injectKycNavigator and injectSignUpTracker. Each writes one field of the activity, and their documentation says the order does not matter. The class is declared to implement MembersInjector<SignupKycInitActivity>, but it has no injectMembers and no source for the values. So the type does not meet its contract, and nothing can inject a whole activity in one call. Sibling injectors, such as those for FastPresentationActivity, CardsFragment and RegistrationActivityStepTwo, are being completed the same way, so I follow their shape. I keep one javax.inject Provider per field, named after the field. I override injectMembers to call each static setter with that provider's get().

Each field takes a plain value, not a Provider, unlike the memberInfo case elsewhere, so I call get() at injection time every time. The setters store what they are given without a null check. That means a provider field that was never set shows up at injectMembers, not earlier, while a provider returning null is stored as null without complaint. Since the setters are independent, the call order I choose carries no meaning. The Provider import is needed. A test should assign stub providers, call injectMembers, and check that all three fields end up with the supplied instances.